In the park card invoice list, a server response with no list (a null value) misbehaves. On page 1 the "no invoiceable orders" empty view is not shown, and later code hits null. Null should be handled like an empty list, so the empty state appears and paging stops.

Right now onSuccess assigns response.value straight into value. On page 1 the list is refreshed from it, and on later pages mInvoiceList.addAll(value) runs. The existing comment already records the consequence. A null list on page 1 skips the empty view, and it reaches getGroups and value.isEmpty() with null. The empty-view check on mInvoiceList.isEmpty() can't fire, and the later null dereference can crash.

I'll normalise at the one point of entry, replacing a null response.value with a new ArrayList before anything uses it. That is simpler than guarding each later use, and every path downstream then sees a real list. Page 1 gets an empty mInvoiceList and shows the empty view. Later pages add nothing, and the empty-value check ends paging. I'll update the comment to match. A test should feed a null value on page 1 and expect the empty view, then feed null on a later page and expect paging to stop without a crash.